On the profile screen, first-name and last-name validation errors are chosen by comparing the error's message text with fixed English strings. If that wording changes, the user gets no localized error message. The profile screen should pick the "invalid" and "too long" messages for both name fields from the kind of validation failure, the same way the sign-up form already does.

Right now the first-name and last-name handlers in ProfileActivity set resId only when c?.message equals "Invalid first name value" or "Too much characters". Any other wording leaves resId null, so no localized text shows. The last-name handler also matches the first-name message string, which is confusing. The error's reason already tells me what failed. EmptyValueError is imported here from app.di.phone, so I can branch on c?.reason being EmptyValueError or TooLongError. Per the task, the sign-up form does it this way. Matching on types survives copy edits and keeps the two screens in step.

TooLongError needs to live alongside the other validation errors, and the name validator has to put it into reason. That needs a look in the validator and the presenter. So does whether an empty or otherwise invalid name really produces EmptyValueError, because that is the only kind that now maps to "invalid". Any other reason still falls through to null. A test should check that each reason kind maps to the right first-name and last-name resource, and that an unknown reason gives null.